Throughout the applet, string values are built with needless `new String(...)` wrappers. This happens for empty defaults, fixed literals such as "seconds" or "0", return values, and strings that are already concatenated. Each wrapper allocates a redundant copy of something that is already a String. Some of these run per packet, header or frame in the streaming path. The wrappers also make the code noisier and trigger static-analysis warnings. I want these redundant constructions gone across the codebase, ImageStream included. Behaviour, returned text and URLs must stay exactly the same.

In ImageStream, fields like feedName, feedSize, frameType and frameTime start as `new String("")`. The header parser resets feedSize the same way on each pass and assigns headerName and headerValue the same way when a header lacks a name or value part. The overlay-extraction routine returns `new String("")` from every early exit and catch block. numzeroes hands back `new String("0")` or `new String("")`. The feed-details text for the overlay is a concatenation wrapped in one more `new String(...)`. None of this needs a fresh object. Java strings are immutable, and a literal or a concatenation result is already a String.

The cost is small but real. The header loop and the overlay parsing run for every frame or packet, and each of them allocates a throwaway copy every time. numzeroes is called four times per feed-details string. Beyond allocation, the wrappers hide intent. A reader has to wonder whether identity matters somewhere.

So I check whether any code compares these strings with `==`, because a literal is interned and `new String` is not. In ImageStream, the header check I rely on uses `headerName.equals("X-Stream")`, so the swap cannot change that result. Other identity comparisons in the project still need a look, since a literal could now make an `==` test true where it used to be false. The MJPGApplet checks on iProxy and IPEG already use `equals`, so passing a literal there instead of a constructed one changes nothing.

I could have introduced a shared EMPTY constant, but the literal `""` is already shared by the JVM, and a constant adds a name to maintain for no benefit. I will replace the wrappers in place. For the feedDetails concatenation I drop the outer constructor and keep the same pieces in the same order, so the produced text is identical. Its closing parenthesis is dropped along with it. The `new String(utfName, "UnicodeLittle")` in LayoutManager stays, because it performs a real decode from bytes.

Other files follow the same pattern. In slotManager, forceUser and the setstreamparams resource prefix change. MJPGApplet has versionString, initialFeed, forceUser, urlex and its literal comparisons. It also has `String.valueOf(...)` around values that are already Strings when seeding StringBuilder. Dropping that is equivalent as long as getProtocol() and getCodeBase().toString() never return null. `String.valueOf(null)` would have given "null", while the builder constructor throws. Those calls sit inside try blocks and probably never yield null, but it is worth a thought. The empty defaults in Feed, playbackCommand, playbackCommander, HTTPSocket.readLine and LayoutManager's decode fallbacks change the same way, as does the streamMonitor error message. The local feedName inside the overlay routine still shadows the field of the same name. I am leaving that alone because it is outside this cleanup.

A test should pin down observable output. The overlay routine must return "" for input without a JPEG end marker, without the graphics marker, and when parsing throws. With overlayPresent at 0 it must return the same formatted "name - d/m/y - hh:mm:ss.ms" text as before, including zero padding for values under 10. numzeroes should give "0" below 10 and "" otherwise. Header parsing should still pick up X-Stream into streamID. The built video and auth URLs should be byte-for-byte unchanged for a fixed code base and parameters.